In the accident guide's witness screen, the other-driver rows do not reliably show the name, address, phone and email that were entered. The list should display exactly what the form saved, so users can check an other driver's details at a glance.

The other-driver row adapter fills `holder.name`, `address`, `phone` and `email` from `getName`, `getStreetAddress`, `getContactPhone` and `getContactEmail` on `OfferDetails`. The database's witness mapping stores name, address, phone and email through the `ServiceHistory2` fields `serviceName`, `shopName`, `serviceDate` and `notes`. The edit-click handler is also moving to those getters. So the row probably reads fields that the save path never fills. The comment in `getView` already says each getter is paired with one holder field. I'll bind the four fields to `getServiceName`, `getShopName`, `getServiceDate` and `getNotes`, and leave the year, make and model bindings as they are.

I could add alias getters on `OfferDetails` instead. I'd rather not, because then two sets of accessors could drift apart. Whatever the database and click listener use should be the single mapping. The layout labels may need a look so they still match. A Robolectric test should save an other driver with distinct values for all four fields. It should then open the witness screen and check that each row TextView shows its value. Clicking the row should carry the same values into the form's extras.